The pager adapters for the events and places screens extend `androidx.fragment.app.o` instead of `FragmentPagerAdapter`. The same goes for calls like `E()` and `R()` in the activities that host them. The code is hard to read and easy to break. The adapters should extend the real fragment pager adapter by its public name, with the same two tabs and the same behaviour.

`EventsPagerAdapter` imports `androidx.fragment.app.o` and extends it. The class keeps a `Context` plus the created-events and participating-events fragments for its two tabs. The class name `o` is unclear and says nothing about what the parent is. The constructor call in `EventsActivity` passes `E()` and `this`, which I read as the support fragment manager and the activity, so the parent is almost certainly `FragmentPagerAdapter`. I'll swap the import and the `extends` clause to that name and leave the fields and tab logic alone. I won't try to keep the short name working through an alias, because that would hide the intent again.

`PlacesPagerAdapter` has the same problem and gets the same fix. In `EventsActivity`, `E()` becomes `getSupportFragmentManager()`, `E().g()` becomes `getFragments()`, and `R().u` and `R().s` become the action bar setters. The constructor signature and overridden methods still need a check against `FragmentPagerAdapter`. A test should pin two tabs in order (created, then participating), with titles unchanged.